On the LoL tournament page, a team appears only as a plain text row with its name. There is no way to get from the tournament to that team's players: tapping the row just goes through the generic row click like every other entry. Users should be able to open a team's players straight from its row on the tournament page, through a visible "players" control next to the team name. Headers, social links and other rows should look and behave as they do now. Without this, the team players screen can't be reached from the tournament at all.

Today the adapter for the tournament page, PromoCodeInfo, builds every row as a bare TextView. getItemViewType tells only two kinds apart: HeaderItem gives TITLE, which sets a bold typeface, and everything else gives ROW. The holder wraps that TextView and nothing more, and the only callback is onClick for the whole row. A TeamItem has no control of its own, so there is nothing that could open its players.

I want a button that sits beside the team name. That means team rows need a view type of their own, TEAM, so that RecyclerView does not recycle a team row's layout into a header or a plain row, or the other way round. I could reuse the existing onClick and branch on TeamItem at the caller. I'd rather not: a tap on the row already means something, and the players action should be explicit and separate. So the constructor takes a second callback, onTeamPlayers, typed to TeamItem, and the fragment that builds the adapter has to pass it and route it to the team players screen. I still need to look at how that fragment navigates.

The holder becomes a general View plus the text and an optional players Button, which is null for non-team rows. Non-team rows keep the same TextView with MATCH_PARENT/WRAP_CONTENT params, so they look as before. A team row is a horizontal LinearLayout. The text takes weight 1 with zero width so the button stays at its natural size on the right, and the button label comes from R.string.cyber_team_players. That string has to exist in the client's resources, which means importing org.example.client.R.

In onBindViewHolder I set the players click listener on every bind of a team row, capturing the current item. That way a recycled holder never fires for a stale team. The text binding for TeamItem still shows item.name. The existing onClick wiring for the row is something I leave alone, though I should check whether it is set on the holder's root view or on the text. With a LinearLayout root, a click listener on the text covers only the name, not the whole row. Either is acceptable, but I should confirm.

A test should open the LoL tournament page, find a team row, and press its players button. It should then assert that the team players screen shows for that team, with its players loaded, and that headers remain plain bold rows with no button.